The dependency-update check looks for a class's simple name in the module's Kotlin files, but the search context is passed as a bare magic number. Readers cannot tell which occurrences count. The call should state the intended search context explicitly so it is clear and maintainable.

In UpdateDependencies, the code decides whether a class is still mentioned by asking CacheManager.getFilesWithWord for files in the Kotlin-restricted module scope that contain the class's simple name. The second argument, the search context mask, is the literal 1. Anyone reading this has to look up the bit layout to learn that it means code occurrences, and not comments, strings or other contexts. A future change to the mask could also quietly alter which mentions count.

I will replace the literal with the named constant UsageSearchContext.IN_CODE and import it. I am assuming IN_CODE is the bit that 1 stood for, which I should confirm against the platform definition so behaviour stays identical. I considered widening the mask to include comments or strings. I am not doing that, because that would change when replacements get added. The rest of the logic is untouched, including the case-sensitivity flag and the scope. A test should pin down that a class named only in code still counts as present, and that a name appearing only in a comment does not.